The track-info code in the audio screen uses names that no longer match what the methods do, and they differ from the names used elsewhere in the screen. I want the result listener and the screen's helpers renamed consistently, with no change in what the track-info dialog shows or when it appears.

When a lookup result arrives, the listener's `onInfo` removes dialog 3 and calls `cancelTrackInfoTimeout`. It then fills the title, and artist, album and year when the result is not null. It always clears the Shoutcast field and sets the description. Next it calls `updateTrackInfoDialog` and sets `showingTrackInfo`. Finally it calls `clearTrackInfoRequest` and shows dialog 2. `ShowEmptyTrackInfoRunnable` makes the same calls in a slightly different order, and the rest of the activity is being renamed in the same pass. I'll rename the callback to `onTrackInfo` and point the calls at `clearTrackInfo`, `refreshTrackInfo` and `closeTrackInfoPanel`.

This is purely a rename, so the call order in each path stays as it is. The `InfoListener` interface, whatever invokes the callback, and the helper methods on `Audio429013` must change with it. I still need to look for any other implementers of the interface. A test should pin down that a null result still shows dialog 2 with artist, album and year empty and Shoutcast cleared. It should also check that `showingTrackInfo` is true by the time `showDialog(2)` runs.